The 加群验证 (join verification) toggle on the create/edit group form gives no clear sign of whether it is on or off. It should start on for a new group. Each tap should switch it, and on and off must look plainly different. When it is on, its label must stay readable against its filled look, at WCAG contrast of at least 4.5:1. When an existing group is opened for editing, the toggle must show that group's saved setting, so a group saved with verification off shows off the next time it is edited. Users need to see at a glance whether joining needs approval.

Today `createdFromMyGroups` fills in the name and description, ticks `group_reg_checkBox`, presses `chat_group_create` and expects the "创建群组成功！" toast. It never touches `verifyView`. The edit path is similar: it changes the name, description and checkbox, saves, and checks that the detail screen shows "dawn raid", "saturday" and "Riverside Park". So nothing pins down how the verification toggle looks or whether its saved value returns when the form reopens. That gap lets an ambiguous or stale toggle ship unnoticed.

I want the tests to check what the user actually sees, not an internal flag. My helper `look` reads the toggle's background as a `BitmapDrawable` and samples the pixel at the centre, where the label sits. If on is a filled shape and off is a ring on the page, the centre pixel differs between the two states. Checking the selected state or a drawable resource id would pass even if both states rendered the same, so I avoid that. The cost is that the toggle's background has to be a bitmap drawable, or the cast throws. The form's toggle drawing therefore probably needs a look first, and may need to change.

For readability I take `Color.luminance` of the button's current text colour and of the sampled "on" colour. I then apply the WCAG ratio, (lighter + 0.05) / (darker + 0.05), and require it to be at least 4.5. I only check this in the on state. Off, the label sits on the page background, which the centre pixel of the ring picture would not represent reliably.

The toggle sequence in the create form is: record the on look, tap and expect a different look, tap again and expect the on look back. The group is then created with verification on. The second tap also catches a toggle that only ever turns off.

In the edit flow I record the loaded look as `on`, because the group was saved with verification on, and then tap once to turn it off before saving. After the save I tap "编辑" again, follow into a fresh `CreateAndEditChatGroupActivity`, idle, and assert the look differs from `on`. That proves the off value round-trips through save and reload rather than falling back to the default. The other notice tabs test gets a similar colour-swap assertion on its selected tab. I keep both tests checking rendered colours, not state flags.